Several toasts in the search handler of Home_fragment, and in similar screens across the app, pass a bare 0 or 1 as the duration. The duration should be stated with the named Toast constants, so the intent is readable and lint stops flagging the magic numbers. Behaviour should stay the same.

In Home_fragment the search result handler shows a toast in two places. One is "请开启网络", shown when the reply string equals the "NetError" sentinel. The other is "搜索内容不存在!", shown when the result is empty. Both pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT has the value 0. A reader has to know this, and lint flags the raw int as not one of the allowed duration constants. The fix is to replace each literal with the constant that has the same value, so 0 becomes LENGTH_SHORT. Nothing else in the branch changes: the NetError check, the Activity_Search intent and the "content" extra all stay as they are.

The same cleanup belongs in the other fragments and activities that do this. One literal 1 in Guide_fragment maps to LENGTH_LONG. In VoiceGuideActivity, setVisibility(8) and setVisibility(0) should become View.GONE and View.VISIBLE. Every mapping must keep the old value, so what users see does not change. There is little to test beyond the build passing and lint no longer reporting these calls.